The date helper's shared caches give wrong answers and are not safe across threads. With a pattern that has no time of day, parsing a string can return whatever full Date was formatted to that text earlier, not the date the string means. Parsing a loosely written input makes a later format of the same date return that input instead of the pattern's text. A caller that changes a Date after formatting it corrupts the cache, the caches grow without limit, and concurrent use touches plain hash maps with no locking. Results should depend only on the pattern and the value, memory should stay bounded, and concurrent use should be correct.

Each pattern gets a DateInfo from a static templateMap, which getDateInfo fills on demand without any locking. A DateInfo holds a thread-local SimpleDateFormat, a dateMap from Date to text, and an inverseMap that is built lazily from dateMap. format() looks the Date up in dateMap and, on a miss, formats it and stores the caller's own Date object as the key. parse() looks the string up in inverse() and, on a miss, parses it and stores the input string as given under the parsed date. Nothing ever removes entries.

There are several separate faults. The formatter is per thread, but templateMap, dateMap and inverseMap are plain HashMaps shared by every thread, so concurrent lookups, inserts and the lazy rebuild can race. The dateMap key is the caller's mutable Date, so changing it afterwards moves it under the wrong hash. When inverse() is built, each string maps to the first formatted Date it meets. For a pattern such as one with only the day, that Date still has its time of day, so parse() returns something the string does not describe. Storing the raw input on parse also means a later format() can return text that is not in the pattern's form. The map also grows with every distinct Date.

For thread safety I want one lock per DateInfo instead of concurrent maps. inverseMap is derived from dateMap, and a single monitor keeps the two consistent without extra work. I make getDateInfo static synchronized and wrap each read of dateMap and inverse() in synchronized (dateInfo). All writes go through a new synchronized put(). Formatting and parsing on a miss stay outside the lock because the formatter is per thread. Two threads may then format the same Date at once, but they store the same text, so that is harmless.

Inside put() I clone the Date before using it as a key. For the size limit I clear the map once it holds MAX_CACHED_DATES entries and reset inverseMap to null, which probably makes inverse() rebuild it. An LRU map would keep hot entries, but this is only a cache, and a plain clear is simple and clearly bounded. For the inverse mapping, each text now maps to the result of parsing it with the thread's formatter and a ParsePosition. That gives the date the text really denotes, and a failed parse yields null, which just falls through to a normal parse. parse() now caches the formatted text of the parsed date instead of the raw input. If the formatter is unexpectedly null, it falls back to the input.

One edge case needs a look: when parsing yields null, date becomes defaultDate, and if that default can be null, cloning it in put() would throw. The format() fallback to defaultDateString is unaffected. The class and field comments also need rewording so they describe the lock, the bound and what the inverse maps to.

Tests should use a pattern with only the day. Format a Date that has a time of day, then parse the resulting text, and the result should be midnight of that day, not the original instant. Parse a loosely written input, then format the parsed date, and the result should be in the pattern's form. Mutating a Date after formatting it must not change later lookups. Formatting more distinct dates than the limit should still return correct text. Formatting and parsing from several threads at once should give consistent results.